The activity subclasses of MvvmBaseActivity no longer compile against the base class. The overrides and helper calls they use, onBack, setTitle and getVariableId, no longer match what the base provides. UserDynamicDetailsActivity must build again and keep its behaviour. On completion it still posts CardSelectedEvent and finishes, and it still shows the "动态详情" title bar with a back icon.

UserDynamicDetailsActivity overrides onBack, calls super, posts CardSelectedEvent(dynamicId) on EventBus and finishes. It sets its title with setTitle("动态详情", NavIcon.BACK) and returns 13 from getVariableId. The sibling activities use the same base but disagree with each other. Some call setTitleBar, setupToolbar or initTitleBarWithMenu, some override onSuccess, onRetry or retry, and some declare layoutId and bindingVariable as properties. I'm settling them all on one vocabulary. The hook becomes onComplete, title setup becomes initTitleBar (which also takes the menu variant with its callback), and the binding variable comes from getBindingVariable. AddIdolEventNextActivity overrides onSuccess rather than onComplete, so I move it to onComplete too. It also tells me the base class itself probably still needs a look, to confirm these are the surviving signatures.

In this file only names change. The event payload, the finish call, the title text and the value 13 stay as they are. The real risk is behavioural. The base probably calls onComplete at a different moment than it called onBack. A test should check that the completion path still posts CardSelectedEvent with the right dynamicId exactly once and then closes the screen.